DispatchingCollector has two loosely typed branches. The timelapses branch casts its value to a list of untyped elements, so consumers of TimelapsesUpdate lose the element type. The week-number branch takes a roundabout path through App::getWeekNumber. Both should read plainly and carry precise types, and behaviour must stay the same.

In DispatchingCollector's dispatch on an index, case 6 wraps the value as List<Any?> before emitting TimelapsesUpdate. Case 11 casts to User2?, fetches getMetadata(), and passes it to App::getWeekNumber. A null user or null metadata falls back to 0, and the comment above the case requires that fallback. I want case 6 to cast to List<TimelapseFile> so the update carries real element types. This probably requires TimelapsesUpdate to accept that list type, which still needs a check. For case 11 I'll read weekNumber directly off the metadata, which removes the nested let and the dependency on App.

The cast to List<TimelapseFile> is unchecked because of erasure, so a wrong element type would surface later at the consumer, not at the cast. Whether metadata exposes weekNumber with the same meaning as App.getWeekNumber needs confirming. Tests should pin down that case 11 emits 0 for a null user, emits 0 for null metadata, and otherwise emits the metadata's week number, and that case 6 forwards the list unchanged.